The user feedback screen still builds its request from the old `apiresult.FeedbackRequest` type and reads server failures through `fieldError?.message`. The domain layer has moved to its own request and error models, so this screen needs to use them again. Server errors should still appear as a short toast.

The view model imports `FeedbackRequest` from the `apiresult` package. It already treats `app.domain.model.Resource` as `ApiResult` and calls `userSupportRequestUseCase`. The use case probably expects the domain request model now, which would leave the old import incompatible or gone. I want to swap the import for `app.domain.model.UserSupportRequestDomainModel` and alias it as `FeedbackRequest`. Then the rest of the class, where the request is built and passed to the use case, can stay as it is. A rename across the whole file would cost more churn and give nothing back. I still need to check that the domain model has the same constructor fields the current code uses.

In the `ApiResult.Failure.ServerError` branch, the toast reads `serverResult.fieldError?.message`. The domain failure no longer carries that field, so I'll read `serverResult.error?.title` instead. The safe call stays, so a null error passes null text to the toast rather than crashing on the property read. A test should check that a server error from the use case produces a toast showing the error's title.